Request-building code in the complaint detail screen, and in many other screens, declares request bodies with the unclear short type `c0` imported from `r`. Nobody can tell what it is. These declarations should use the real HTTP request body type by its proper name so the code reads plainly and stays maintainable.

Today `loadDetail` in ComplaintResultDetailActivity builds its body with `new RequestBuilder().params(ORDER_ID_KEY, getOrderId()).create()` and stores it in a variable typed `c0`, imported as `r.c0`. The name says nothing, and the same pattern repeats across reward, complaint, gift, bill, queue and payment screens. One of them also uses the short name `b` for the flow-layout TagAdapter. What `create()` hands back, and what `complaintDetail` accepts, is an okhttp3 `RequestBody`. So I declare the local as `RequestBody` and import `okhttp3.RequestBody` in place of `r.c0`.

I keep this a type rename only. The params, the key, the callback and the loading flow stay untouched, so behaviour should not change. The one thing to check is that `RequestBuilder.create()` and the `ApiRequester` signatures really use `okhttp3.RequestBody`. Otherwise the assignment won't compile. The other files carrying `c0` need the same edit so no stray import is left. A compile, plus a quick check that the detail request still loads, is enough to pin this down.